The CSJ ad workers each handle the SDK's media-extra-info map through a differently named helper: handleMediaExtraInfo, parseMediaExtraInfo, setMediaExtraInfo. This makes the request-id handling hard to follow and maintain. The reward video worker should use the same shared path as the other CsjBiddingLoader workers.

Right now, when onRewardVideoAdLoad hands CsjRewardVideoAdWorker a TTRewardVideoAd, the worker stores it in rewardVideoAd. It then passes rewardVideoAd.getMediaExtraInfo() to handleMediaExtraInfo. DrawFeedAdWorker does the same job through parseMediaExtraInfo, and FullScreenVideoAdWorker through setMediaExtraInfo. All three extend CsjBiddingLoader, so the per-worker naming looks like drift, not a real difference. I am moving every worker to one base-class method, setRequestIds, which takes the extra-info map. I'm keeping the call where it is: right after the ad is assigned and before the download listener and interaction listener are set up. That way anything later that reads the request ids still sees them populated.

I still need to confirm that setRequestIds in CsjBiddingLoader covers what handleMediaExtraInfo did. That includes the case where getMediaExtraInfo() returns null or an empty map. I also need to check whether the old helper is now unused and can be dropped. A test should feed a reward ad with known extra info and check that the worker's request ids match what it held before.